If the receive screen is closed before its transfer service has connected, or while it is reconnecting after the service dropped, the service connection is never released. The screen should always release its binding when it is destroyed, so the connection and activity are not leaked.

In onDestroy, ReceiveFileActivity unbinds serviceConnection only when serverService is non-null. But serverService is set only once onServiceConnected runs, and onServiceDisconnected clears it to null until the rebind completes. The binding itself exists from the moment bindService is called. So a screen destroyed in either window skips unbindService and leaks the connection. The null check on serverService answers "are we connected", not "did we bind". The bind probably happens at the same point the wifiReceiver is registered, so wifiReceiver != null is the right signal. I move the unbind into that branch and keep clearing the listener under the serverService check.

I need to confirm that the bind and the register always happen together. If they do not, I would need a separate flag. The rebind in onServiceDisconnected reuses the same connection, so probably one unbind still covers it. I also update that method's comment, since unbinding in onDestroy no longer depends on serverService. A test should destroy the activity before the connection arrives and check that the connection is unbound. A second test should do the same after a simulated disconnect.